The field injector for BottomBanner supplies its configManager field with an AppUrls value. The banner needs the real configuration manager instead. The injector should accept and assign that type, so the banner is wired to the correct configuration source and stays consistent with the field it fills.

Right now injectUserSession in BottomBannerFieldInjector takes an AppUrls argument and assigns it to instance.configManager. The name says config manager but the type says URLs. The banner probably needs configuration behavior that AppUrls does not give it, or the field's declared type on BottomBanner is moving to ConfigManager. I change the parameter type to ConfigManager and swap the import from AppUrls to ConfigManager. The assignment body stays the same. The odd method name, injectUserSession, stays as it is, because generated callers probably depend on it.

Other places need a look too. BottomBanner's configManager field declaration has to match the new type. The binding graph must provide ConfigManager where this injector is called. The Javadoc still says "an AppUrls" and should be corrected to match. A test should confirm that injecting a ConfigManager instance leaves that exact instance on BottomBanner.configManager.